The web-interface hint and button beneath the device details behave inconsistently across device screens. On the plug's screen, tapping the hint opens a short help dialog, and the button opens the device's page in the box's web interface. On the button screen, tapping the hint skips the help and acts like the web button. The lamp screen does not reliably offer the hint and button at all. Radiator, lamp and button screens should all match the plug: the hint opens its help, and the button opens that device's web page, or reloads it on the button screen.

Today ButtonViewModel.onHelpClick calls publishSelection. On the plug's screen, publishing the selection is what the web-interface button does. So tapping the help hint on the button screen behaves like the button itself, and the help dialog never appears. LampViewModel has no visibility value for the hint and button, and no handlers for them. The lamp's copy of that block probably has nothing to bind to, so it either stays hidden or does nothing when tapped. I still need to check the lamp layout to be sure.

I'll follow the pattern the plug's screen already uses rather than add a separate navigation path. In the button model, onHelpClick will call clearSelection, which the fragment turns into the help dialog. In the lamp model I'll add getControlsVisibility, backed by a MutableLiveData that starts at 0 (View.VISIBLE), because the hint should show on every lamp. I'll also add pauseMonitoring and resumeMonitoring, which delegate to DeviceEventHelper.clearSelection and publishSelection. Those names are odd for a help tap and a web-page tap. The shared hint markup probably binds to those method names, so I'll keep them and document what they do instead of renaming the layout's hooks. LampFragment has to show the help dialog on the cleared selection, the way the plug's fragment does. For a lamp group, the web button should open the group's page.

There are some edge cases. The hint is only enabled while the phone is online, so the test has to bring the network up before tapping. The button screen has no web button. It has a reload in that place, so its second half checks a different result. The web page check must not accept a page for another device whose id merely starts with the same digits, so I'll match on "sh_device=" plus the id, followed by "&".

The test, theWebInterfaceHintOpensItsHelpAndItsButtonTheDevicesPage, loops over the radiator, lamp and button screens. For each screen it taps the hint and waits for webGuiButtonHelpDialog. It then pops the dialog and waits for the same screen to come back. For the radiator and lamp, it taps the open-web-GUI button and waits for fritzWebViewFragment with that device's page as the last loaded URL. For the button, it presses the standin button and taps reload. It then waits until the view model's first button reports the new lastPressedTimestamp, which shows a real reload happened. Between screens it pops back to the dashboard. Two helpers support this. webPage reads the WebView's last loaded URL through the Robolectric shadow. shown finds the visible text and returns its NewMorphView parent when the text sits inside a morph button, because the tap has to land on the button. On failure it lists the texts that are present.

Separately, the value formatter in BindingHelpers should also fire on the keyboard's Done action, not only on focus loss. It returns false from that handler so the keyboard still closes itself.